When a label prints the send date, the day, month and year fields can disagree with each other. If printing happens around midnight, or at the cutoff minute, each part can come from a different moment, giving a date that never existed on the label. All three parts should always describe one and the same send date.

The field loop in ExpressPrintData handles SEND_DATE, SEND_MONTH and SEND_YEAR in separate cases. When isPrintSendTime is on, each case calls getSendTime(config), and each call reads the clock. Because the loop visits these fields at different points, a change of day, month or year between calls produces a mixed date. This is also possible when getSendTime moves the time past some cutoff, and one part falls before it while another falls after. The fix is to call getSendTime once, before the loop, and have all three cases read day, month and year from that single DateTime.

One alternative is to cache lazily inside the first case that needs it. I prefer one read up front because it is simpler and does not depend on the order of the constants. The cost is a single call per invocation even when send time printing is off. That seems acceptable, but I still need to check that getSendTime has no side effects or failure modes that matter when the option is off. The isPrintSendTime checks and the null default stay as they are. A useful test fixes the clock just before a midnight or year boundary and checks that the three values form one consistent date.